The mini-app proxy's fallback live-info and host delegates no longer line up with the delegate interfaces that the host and the mini-app callers now use. Bring those defaults in line with the current method names and types, so the module builds again and the JWT and extension-list requests can read uid, room id and host id through the delegates.

MiniAppProxy keeps placeholder anonymous implementations of ILiveInfoDelegate and IHostDelegate. Every method in them throws IllegalStateException saying the delegate must be set. Their overridden methods still carry the old names: getPresenterUid returning long, getLiveMode, getRoomType, getHostName, getHostChannel and getHostAppId. The interfaces and their users have moved on. The initializer now implements getGameType, getUid and getHostId. JsonWebTokenManager calls getLiveInfoDelegate().getUid() and getRoomId(), and the Kotlin model calls getHostDelegate().getHostId(). So these @Override methods no longer override anything. I could keep the old names alongside the new ones, but a stale @Override fails to compile and the abstract methods would stay unimplemented, so I rename them instead.

The new methods are getUid returning int, getGameType returning int, getRoomId returning long, and getBizId, getPlatform and getHostId returning String. The throwing behaviour and the messages stay exactly as they are. getUid is an int, and the initializer keeps only the low 32 bits of the anchor id, so callers get that narrowed value. The other methods in these defaults that I am not renaming still need a check against the interfaces. A test should pin down two things. Each renamed default throws its "must be set" message. After the host sets real delegates, the uid, room id and host id reach the request fields.